Several identifiers are misspelled: Layer2 has a private polygon-building method named "creat" instead of "create", and the snow and tip classes use "Rigon" for "Region" in texture region field names. Those misspellings make the code harder to read and search. They should be spelled correctly, with behaviour unchanged.

In Layer2, the private method creatPolygon rebuilds the ground outlines of the three backdrop sprites from their current positions. It is called in two places. The constructor calls it right after setPosition, so a shot before the first update finds polygons. The update method calls it every frame, because the polygons follow the moving backdrop. A comment in setPosition also names it. The name is simply a typo. Because the method is private, renaming it touches only those two call sites and the comment. No other class can depend on it. I keep the call order and the method body as they are.

The same kind of typo shows up in the snow class (snowRigon) and in both tip classes (numberlockRigon, numberunlockRigon). Those are private fields too, so fixing every use inside each file is enough. It is a pure rename, so no new test is needed. A compile, plus a quick check that the ground polygons still register hits, should be enough.